The test fixture that starts the server and seeds records has no account set up for two scenarios we now need to cover. The first is an account user editing an existing job in the jobs form, where validation rejects the form until delivery details are entered and the Now and collection-date buttons stamp the dates. The second is a customer creating a new job whose fields are prefilled from their customer account. Both tests need a fresh account with a plain job and a customer that has its own login, town and job, kept apart from the existing fixtures.

Today demarrer() seeds ACME, BETA, GAMMA, DELTA and ZETA, two customer accounts (C001 of ACME, C900 of BETA), and jobs for ACME, BETA and DELTA. None of these suits the new tests. ACME's jobs carry collected, delivered and invoiced states that other tests assert on. DELTA's jobs are shaped for the delete rules. Neither customer account has a town. The new tests modify a job and create one, which would disturb counts and values that existing tests read. So I want a separate account, which I'll call ETA (identity eta, password pw), so the writes land only in its own records.

For the modify test I need a job E1 under ETA with no customer, collected and delivered at 0, and a collection_date of 20260110. The test then sets a delivery name, clicks Now and the collection-date button, and checks that the stored collection_date changes to today, delivered becomes 1 and delivery_name is uppercased. Starting collection_date at a fixed past date makes the change observable. The test locates E1 by reading column 3 of the table, so the cust_name E1 must be unique across all jobs. It is, because the existing names are J1–J4, D1–D4 and Other.

For the create test I need a customer C050 under ETA, named Eta Shop, with cust_town York, login etashop/pw, and one job E2 carrying cust_accref C050. That job lets the test check that a level-3 user sees only their own job (E2, not E1) in the jobs table. The prefill assertions expect ETA SHOP and YORK, which are probably uppercased by the form's input masks rather than the data, so I store the values in normal case, as the other fixtures do. Adding a cust_town column only to this record matters. If a test reads town off C001 or C900, those records stay as they are.

I also update the Javadoc of demarrer() to mention ETA, E1, C050 and E2, since that comment is where the fixture layout is documented. Elsewhere, WDHF_Manager.construitValCle has to produce a composite key value (each component followed by \u0001), probably because the customer lookup goes through a composite key. That one is in another file. Here, the test should pin down the seeded state that E1 and E2 start undelivered and uncollected, and that only etashop's own job is shown to it.